The assets chart sub-screen is out of step with the shared helpers the rest of the app now uses. Tapping an asset should still play the usual click sounds before opening its detail, the chart list should get a valid context, and the year picker should still be titled "选择年份".

In onValue, when the tapped value is an Assets, the fragment calls performAction(0) and performAction(4) before openAssetDetail. It is unclear what performAction refers to. Other screens such as SkLabelSettingFragment now call playSoundEffect with the same codes for their click feedback, and DetailShareActivity calls playSoundEffect(0). Switching to playSoundEffect(0) and playSoundEffect(4) keeps this screen consistent with those and keeps the order of sound first, then navigation. The chart adapter is created with the nullable context. LedgerMemberListViewAdapter is now given requireContext(), so AssetsAppletChartAdapter probably expects a non-null Context too. Inside onViewCreated the fragment is attached, so requireContext() should not throw there.

For the year picker, I assign dialog.title instead of calling setTitle. This probably matches the property that DatePickerDialog exposes for its heading, and the text "选择年份" stays the same. Everything else stays as it is: hideYearAndMonth, selectedDate, show, and the listener. A test should check that tapping an asset plays sound effects 0 and 4 and then opens its detail, and that the picker shows "选择年份".